HomeView, which is Java, launches CountsLoader through a lambda that calls its suspend load method directly. The other screen loaders have the same kind of Java call site. Each loader should instead be launchable from Java by passing an instance straight to the coroutine launcher, with no wrapping lambda. CountsLoader's concurrent-request and failure handling must stay as it is.

Right now CountsLoader is a plain class with a suspend load() that opens a supervisorScope, so a failed request surfaces at its own await and lands in the catch instead of cancelling the screen's job. HomeView launches it through the lambda (s, c) -> new CountsLoader(this).load(c), which passes the continuation by hand. I want CountsLoader to be the coroutine body itself. So I make it implement suspend (CoroutineScope) -> Unit and rename load() to invoke(scope). Its constructor also takes a nullable Continuation<Unit>, which Java can pass as null. HomeView then hands new CountsLoader(this, null) straight to BuildersKt.launch.

The body, including the supervisorScope, stays exactly as it is. The scope parameter goes unused here. I'm adding a comment on the supervisorScope so its purpose isn't lost in the rewrap. The same reshaping goes into every sibling loader and runner, and any other call sites still need checking. A test should launch CountsLoader through the new entry point, make one request fail, and check that the catch handles it, the screen's job stays active, and the other requests still complete.